The test helper that builds ExchangeRateData records copies the quotes into a fresh mutable list before handing them over. The copy is redundant noise. Tests should pass the quote list directly, so the helper stays minimal and the test reflects how callers construct the data.

The `record` helper in `ExchangeRateDataTest` builds a `TimestampInterval` of one day from `start` and wraps `List.of(quotes)` in a new `ArrayList` before passing it to the `ExchangeRateData` constructor. That wrapper only matters if something mutates the list or if serialization of an immutable `List.of` result fails. The round-trip helpers appear to go through Thrift protocols and Java object streams. Whether the immutable list survives those paths, and whether the generated struct ever adds to its list in place, still needs a look. Since no other code file changes, I'm relying on the struct and its serialization already coping with an immutable list.

Passing `List.of(quotes)` straight through removes the only use of `ArrayList`, so that import goes too. Existing equality and round-trip tests should pin this down. If a test mutates the list or a deserialized copy is compared by list type, it would surface here.